The AddUser destination in the root navigation is the only screen among its siblings that the host cannot size or decorate. AddUserScreen should accept a Modifier from its caller, as ContactsScreen does, so that layout control stays consistent across the root screens.

Right now rootScreenLambda in RootScreenSingletons switches on SebRootComponent.Child. It calls ContactsScreen with a Modifier, and it gives Details and NoMoney Modifier.fillMaxSize(1.0f). AddUserScreen gets only its component, so whatever layout the screen uses is fixed inside it and the root has no way to influence it. I'm adding a modifier parameter to AddUserScreen and having the root pass a plain Modifier, which matches the ContactsScreen call. An empty Modifier is what ContactsScreen gets, so it should probably keep AddUser looking the way it does today, provided the screen applies the modifier to its outer container.

I could have made the parameter optional with a default, but passing it explicitly keeps the call sites uniform. It also means every caller of AddUserScreen has to be updated, so I need to check for other call sites and previews. Separately, the app bar title is now read through the getAppBarTitle() accessor on InviteContactComponent.Localization, which is part of the same cleanup. A test should confirm that the AddUser child still renders and that its title text appears.